In the judiciary management screen (not supervision mode), pulling up at the bottom of the case list reloads the first page again instead of adding the next one. Users can never get past the first page of their own cases. Pagination should work in both modes.

The request builder in JudiciaryManageActivity puts "status" and, only when mType == 1, "judge" and "page" into the map. In management mode offset still advances on a bottom pull, but "page" is never sent. The server probably treats a missing page as the first one, so the same rows come back and get appended as duplicates. The judge parameter belongs only to supervision, but the page number has nothing to do with mode. So I'm moving the "page" put out of the mType check and keeping "judge" inside it. I'll also fix the initView comment so it no longer says supervision is the only mode that sends the page.

The test should start the activity without a "type" extra, the way the host opens it, and confirm a known case row appears. Then it fires the SwipyRefreshLayout listener with the BOTTOM direction and waits for the toast. It should assert that the row appears exactly once, so a repeat of the first page would make it fail.